An ORB holding an object connected under the marker "33" does not shut down cleanly. Its object table's enumeration reaches an alias record after the alias was already removed along with its object, and the shutdown loop fails on it. Shutdown should succeed whatever order the table enumerates records in.

In ServerObjectTable's shutdown loop, each element that comes from the enumeration is cast to ServerObjectMgr. Its object is saved through BaseObject._save(0), and then remove(v) drops that object's records, aliases included. The loop only ends when the enumeration runs out. But an alias that was removed along with its object can still come up later in the same enumeration, and then it comes up without its value. So v is null, and calling v.getObj() throws. Which record comes first depends on how the table orders its keys, and the marker "33" probably produces the order where the object's own record is reached before its alias. I intend to skip null values in the loop and document that. I prefer that to re-checking membership or copying the table first, because it leaves the remove-as-you-go structure alone.

The test goes in OrbIIOPTest. It starts a second ORB, connects a minimal DynamicImplementation under "33" with one repository id, and calls shutdown(false). It pins down only that shutdown returns without error, under a timeout.